The sign-in screen's initial routing check is backwards. A signed-in user is never moved past sign-in, and the check keys off a different auth-state type from the one the auth repository publishes. Once signed in, the user should go on to activation, source setup or the dashboard. Anyone not signed in should stay on, or return to, sign-in.

Right now InitialStateCheck takes a State of app.model.AuthState and returns early unless it is SignedOut. So routing only runs for a signed-out start. Inside the launched block it re-reads the repository state and sends anything that is not SignedOut to "signin". That is the opposite of the wanted behaviour: a signed-in user never reaches activation, sources or dashboard. The deeper cause is that authRepository.authStateReadOnly is a StateFlow of AuthUiState, which starts at Initial. The old type no longer matches what the view model exposes. I'll switch the parameter to State<AuthUiState> and test for Authenticated in both places. That mirrors the rule StartDestinationLambda now uses, so both entry points agree on priority: sign-in, then activation, then sources.

There are two edge cases. First, Initial (repository not yet loaded) is not Authenticated, so the check returns early and leaves the destination unchanged. Second, the state can drop out of Authenticated while refreshStatus() runs. The re-read catches that and targets "signin", which errorFlow probably turns into a SignOut action. The view model's onAction wraps action.authState in mutableStateOf, so that call keeps working once the types line up.

A test should pin down these cases. An authenticated, activated user with sources configured should reach "dashboard". A non-activated user should get "activation". A user without sources should get "sources". A logout during the refresh should yield "signin". Initial should pick no destination.